The footer widget no longer compiles against the Glide and Coil versions the project now uses. Its Glide request listener's overrides do not match the library's current nullability, and the Coil target refers to a type name that does not resolve. The build needs to pass again, and image loading in the footer must keep working exactly as it does today.

In `loadImageWithGlide` the listener is declared as `RequestListener<Drawable?>`. Its `onLoadFailed` takes `Target<Drawable?>?`, and its `onResourceReady` takes `Target<Drawable?>?` and `DataSource?`. With the library's current annotations those signatures probably no longer match, so the methods fail to override. I'll make the type argument a non-null `Drawable`. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `target` stays nullable and `dataSource` becomes non-null; `resource` and `model` are already non-null there. Adding suppressions or keeping a nullable type argument would not help, because the override has to match the library exactly.

`loadImageWithCoil` implements `j6.Target`, an unclear name that does not resolve. It should use Coil's own `coil.target.Target`. The method bodies stay as they are. `onLoadFailed` still returns true, which per its comment stops Glide from handing the failure to any target. `onResourceReady` still calls `view.setImageDrawable(resource)`. Other Glide listeners and Coil targets across the project need the same signature alignment. A test should check that the code compiles, that a successful load sets the drawable, and that a failed load leaves the image view untouched by Glide.